Several screens share mutable int counters through a holder type with the unclear name `O5.t_2`, whose value sits in a field named `a`. Examples are the shop loader's countdown of outstanding requests and the batch product-status update's success and processed counts. I want these counters to use the standard Kotlin int reference holder, so their meaning is obvious and they match the rest of the Kotlin-interop code. Behaviour must stay the same.

Today `completeWhenReady` takes an `O5.t_2`, reads and writes its `a`, and returns unless the decremented value reaches zero. The caller creates that holder and sets `a` to 4, one count per request it starts, and the same object reaches `ShiftLoadCallback` as `remaining`. The holder does nothing but carry one int. Its name hides that, so a reader has to go looking before trusting the countdown. `kotlin.jvm.internal.Ref.IntRef` carries exactly the same thing under a name everyone knows, with the value in `element`. I could rename the field on the existing class instead, but that still leaves a private duplicate of a standard type. Switching to `IntRef` removes the need to explain it at all.

The type appears in constructor and method signatures across files, so every user has to change together: `ShopLoader3`, `ShiftLoadCallback`, `TaskRunner`'s cast of `third`, the refs in `DeliverySettingAction`, `BatchUpdateCallback`'s counters, and `AdminScreensKt.batchUpdateStatus`. A mismatch would break the build or fail a cast at runtime. Whether `O5.t_2` has any users left afterward still needs a look. A test should pin down that the shop result is published only on the fourth completion. It should also check that a batch of five ids with three successes still reports 3 successes and 2 failures, and that an empty list finishes at once.